Several test helpers and tests each spell out how to find the fragment currently shown in an activity's content container, using the fragment manager and the container id every time. That repetition is noisy and fragile if the container changes. The tests should share one way of asking for the shown screen.

Right now tapModel performs the click on the row's constLayoutItem, idles, then casts activity.getSupportFragmentManager().findFragmentById(R.id.registerContentContainer) to ProjectDetailModelDetailFragment. The same lookup of registerContentContainer is repeated in openEntry, in the back-press and booking assertions, in the gallery test, and inside private helpers in the login and invoice barcode tests. Those helpers are tabs/tabDialog and tab, which then dig into the shown fragment's child manager. It is all the same question, "what fragment is on screen", copied everywhere.

I'll route every one of these through a single static shown(activity) on MyUnitSteps. Login and invoice then call dialog(shown(screen), tag) and child(shown(bill), type), so their private helpers can go, along with the FragmentManager, FragmentActivity and InvoiceMainFragment imports. I'm not turning tapModel's cast into a generic helper, because the explicit cast keeps the expected type visible at the call site. Behaviour must not change. The lookup still runs after the idle, and the tests must still pass, including the check that the name field gets filled.